The network model enums, ChallengeResultType among them, mark each constant's JSON value with JsonKeyAnnotation, imported from several different packages. The JSON value should come from Gson's own naming annotation, so renaming a constant leaves the wire format unchanged, as the doc comment promises.

Today ChallengeResultType puts JsonKeyAnnotation on each constant, imported from `uc`. Sibling enums import the same-named annotation from `uc`, `json` or `serialization`. Gson honours only its own SerializedName when mapping enum constants. So unless these annotations are aliases for it, which I should check, Gson probably falls back to the constant name. That matches the wire value only because every annotation string equals its constant name. The doc comment says renaming a constant leaves the wire format unchanged, and that holds only if the annotation is one Gson reads. I'll switch the import to com.google.gson.annotations.SerializedName and keep every string exactly as it is. That is better than keeping the per-package annotation classes, which scatter one concept across three imports.

The same swap is needed in OTPResult, OperationState, InitResultType, the OnBoarding enums and the transaction enums. I also need to confirm nothing else still imports the old annotation. The private `key` field is untouched. A test should deserialize each wire string, for example "NOT_FOUND" and "NO_ATTEMPTS", into the matching constant and serialize it back to the same string.